Two public fields on the cast player have names that say nothing about what they hold. `context2` keeps the application context. `eventListener2` keeps the handler passed to `setErrorCallback`. Anyone reading the player, or the classes that reach into these fields, has to trace assignments to learn what each one is. Please give both fields names that describe their role, and update every place that reads or writes them. Nothing about how the player behaves should change: the same context and the same handler must reach the same places as before.

Today the constructor stores the application context in `context2`. If it is handed an `Application` it keeps it as is; otherwise it calls `getApplicationContext()`. It then copies that field into a local `Context appContext` just to build the `ServicePool` inside the synchronized block. From then on, `context2` is the context the player uses everywhere. It goes to `PublicCastClient.init`, to `LocalProxyManager`, to every `LinkServiceController` it creates, to `ZenlerenLog.upload` and to `onDeviceConnected`. `eventListener2` is set only in `setErrorCallback`. It is read when wiring `sessionCallback` on each `LinkServiceController`, and in the upload status path, which reports through `onCodeMessage(1179655, ...)`.

The need is purely about readability. The trailing "2" hints at some relationship that does not exist, and "eventListener" hides that this is the error callback. I'll rename the fields to `appContext` and `errorCallback`. The setter is already called `setErrorCallback`, so the second name lines up with what callers already use. The first name matches the local variable the constructor already chose for the same value.

That local is the one wrinkle. Once the field is called `appContext`, the local `Context appContext` in the constructor would shadow it. That compiles, but it is confusing right next to the `this.appContext` assignments. The local was only ever a copy of the field, so I'll drop it. The `ServicePool` construction will then read `this.appContext` directly, which is the same value, and the locking stays as it is.

I'm keeping the fields public and not adding accessors. Other classes reach into them directly; `OwnerListener.onLogReport` reads `owner.context2` to upload log reports. Switching to getters would widen the change beyond a rename. A plain rename keeps every access site a one-token edit. So `OwnerListener` has to move to `owner.appContext`, and any other class touching `context2` or `eventListener2` needs the same update. The compiler will flag direct references. Anything that looks these fields up by name through reflection or keep rules would not be caught, so that probably deserves a quick search too.

Inside the player, the edits are the connect path, `connectNext`, the re-add path that builds a controller and sets `sessionCallback`, the upload call and its status callback, and the `onDeviceConnected` call. Each one just swaps the name. The null check on the handler in the upload status callback stays. The early return in `setErrorCallback`, which fires when the pool has no services, also stays. Neither involves a new condition.

A test should pin down that behavior is identical. Building the player from an activity-style context should leave `appContext` equal to the application context. Building it from an `Application` should keep that same instance. The first player should still create `ServicePool.instance` when it is null, and later ones should leave it alone. After `setErrorCallback(h)`, a controller created by `connectNext` should carry `h` as its `sessionCallback`. The upload status path should deliver code 1179655 to that same handler. `OwnerListener.onLogReport` should pass the player's application context to the upload.